Importing a very large CSV or Excel file loads the whole thing into memory before the size limit is ever applied, which can exhaust memory on a phone. Reading should stop once the file is known to be too big. Also, a sheet with exactly 50,000 non-empty rows (header included) is rejected even though it is within the stated limit. It should be accepted.

Right now readBytes calls stream.readBytes(), which pulls the entire content URI into one array no matter how large it is. The file-size check that probably uses MAX_IMPORT_FILE_BYTES can only run after that, so an oversized file is fully held in memory first. I'll read in 8 KB chunks into a ByteArrayOutputStream and keep going only while the buffer size is at most MAX_IMPORT_FILE_BYTES. I deliberately stop after passing the limit, not upon reaching it. A file exactly at the limit then comes back whole, and a larger file comes back at limit plus up to one chunk. The downstream size comparison probably still sees it as too large, though I should confirm it uses a strict greater-than. The error about failing to open the file stays as it is for a null stream.

The sheet row check throws when rows.size >= MAX_SHEET_ROWS, so the 50,000th non-empty row already fails. Changing it to > makes the limit inclusive, and the comment needs to say 50,001st. Tests should cover a file at the byte limit passing, one a byte over being rejected, and sheets with exactly 50,000 and 50,001 non-empty rows, with empty rows not counted.